Submitting the change-password form while no auth token is available does nothing visible: no request goes out, no error appears, and the form appears stuck in its saving state. The user should instead see an error and be able to submit the form again.

In ChangePasswordViewModel, submit() sets isSaveInProgress to true first. It then passes the current password, the new password and tokenProvider.getToken() to ifAllNonNull. When the token is null, that helper probably skips its block, so submitPasswordChange never runs. Nothing shows an error or clears the progress flag, so the screen likely stays stuck in "saving". The fix is to read the token at the top of submit(). If it is null, call showError(R.string.txt_error) and return before the progress flag is touched. The non-null token then goes into ifAllNonNull as before. I prefer this early return to setting the flag and resetting it on a failure path, because the flag never flips in the first place.

In ChangePasswordTest I extend the existing scenario. I clear the token through ServerSession.koin(TokenProvider::class.java).setToken(null), submit valid passwords, and expect R.string.txt_error. I also check that vm.isSaveInProgress.value is false, so the form can be sent again.